The segmentation panel JSP classes misbehave on failure paths. When the data file opens but cannot be wrapped for reading, the raw resource stream is never closed. When the page context was never obtained, the error handlers throw a NullPointerException that hides the real failure. The init flag is also shared across request threads without any visibility guarantee. These failures should surface cleanly and leak nothing.

In `_jspx_init` the resource stream from `getResourceAsStream` goes straight into the `ObjectInputStream` constructor. If that constructor throws, for example on a bad stream header, `in` stays null, so the finally block closes nothing and the underlying stream leaks. I'll keep the raw stream in its own local, `is`. The finally then closes `in` when it exists, since that closes the wrapped stream too, and otherwise closes `is`. A missing resource still gives null and ends in the same JasperException. In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking anything. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException and the real cause is lost. When there is no context I'll throw a `ServletException` wrapping the original exception, which keeps its type and stack trace. The finally also calls `releasePageContext` on the factory, which may itself be null, so I'll guard that call.

I'm making `_jspx_inited` volatile so that a write from one request thread is seen by others. The check-then-init logic itself is left alone. The sibling panels (AccountIndustry, AccountCredit, CustomerList, OrdersPanel, and probably others) follow the same pattern and need the same edits. Tests should check two things. A corrupt `.dat` file must still give a JasperException and leave the stream closed. An exception raised before the page context exists must come out as a ServletException carrying the original cause.